On the screen for picking a department to CC, the department list can end up wrong in two ways. If a user taps one profession and then quickly taps another, a slow answer for the first can arrive last and fill the list with departments of a profession that is no longer selected. If loading fails, the list keeps showing the previous profession's departments and the user gets no hint that anything went wrong. The list should always match the selected profession, be empty after a failure, and show the server's error message.

Right now loadDepartments builds a FindValidDepartmentByDetailTypeRequest for the given professionCode and posts it through JsonHttpUtil.postRequest. The success callback hands the response straight to setupDepartmentList. The fail callback is empty, and the comment above the call says that on failure the department list keeps whatever it showed before. Nothing ties a reply to the profession it was requested for, so when requests overlap, whichever answer arrives last wins. That is the source of the stale list.

I make professionCode final so both callbacks can capture it. At the start of each callback I compare it with professions.get(selectedPosition).getProfessionCode() and return early when they differ. Cancelling the earlier request would also work, but I haven't confirmed that JsonHttpUtil exposes any way to cancel, and the compare-on-arrival check stays local to this method. I use TextUtils.equals so that a null code compares cleanly. This assumes selectedPosition is still a valid index into professions when the reply lands. That probably holds, but it is worth a look if the professions list can be reloaded. On failure for the current profession, I call setupDepartmentList with an empty ArrayList<Department>, so that overload has to exist with a matching signature. I also call ToastHelper.showShort, but only when msg is not empty, so a blank message doesn't produce a blank toast. The comment needs updating to match the new behaviour.

A test should start two loads, deliver the first profession's answer after selection has moved to the second, and assert that the list is unchanged. It should also check that a failure for the selected profession clears the list and shows a toast only when there is a message.